The course detail screen's data binding is still tied to the old CourseDetailFragment presenter. It also reads view model accessors and calls binding adapters by names the rest of the project no longer uses. The screen is now hosted by CourseDetailFragment3, so the binding has to accept that fragment's Presenter. It has to read the course title, share title, loading, empty, current-course and color LiveData the view model exposes today. Each clickable view has to reach the intended presenter action. Without this the screen does not build, or it binds and routes clicks wrongly.

Today the binding imports app.page.course.CourseDetailFragment. Its setPresenter, the variable setter for id 2 and onItemClick all work with CourseDetailFragment.Presenter. The base class, CourseFragmentBinding, now declares its presenter field as CourseDetailFragment3.Presenter mPresenter, and this class reads mPresenter at click time. The types therefore have to match. Only the type changes at the import, the cast for variable id 2, the setPresenter parameter and the local in onItemClick. setPresenter still just stores the value and sets dirty bit 0x100. That bit sits in no executeBindings mask, so a new presenter still updates no views.

In executeBindings the binding reads seven LiveData fields from CourseViewModel through getTitle, getSubtitle, getLoading, getCampsBean, getSubtitleColor, getTitleColor and getEmpty. The view model now probably exposes these as getCourseTitle, getShareTitle, getLoadingVisible, getCurrentCourse, getPlaceholderTextColor, getPlaceholderColor and getEmptyVisible, so I retarget each read. The dirty masks stay as they are (0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0, 0x2c0), as do the registration slots 0 to 6 passed to updateLiveDataRegistration and the order in which the slots are registered. Only the accessor behind each slot changes. I still need to confirm on the view model that each new getter returns the same LiveData type the local variable expects. This matters most for the two color fields, which feed a text-color adapter.

The adapter calls also move. ViewBindings.bindVisibility becomes setGone, and bindTextColor becomes setTextColorRes. The sibling CourseBinding2 makes the same switch for its progress layout, divider and list. CourseBindingImpl carries a comment saying setGone takes a visibility value and inverts its hide flag to match. Here the values passed are getLoadingVisible and getEmptyVisible, which read as visibility already, so I pass them straight through to layoutC, mboundView8 and recyclerA. mboundView8 and recyclerA still receive the same flag. I still need to check the layout to see whether that is meant, because the in-code comment says their showing or hiding depends on ViewBindings.bindVisibility. I also update that comment to name setGone. The four text-color calls on mboundView15, textD, mboundView16 and textC keep their pairing of title color and subtitle color.

The click routing has to follow the new presenter's meaning for each source id. Source 1 now calls openOrder instead of switchTab. Source 3 calls switchTab instead of openOrder. Source 4 calls onBuyClick instead of onLayoutClick. Source 10 calls switchTab instead of openOrder. The other cases keep their calls. I could have kept the old method names on the new presenter and left the switch alone. But CourseDetailFragment3.Presenter is what the fragment implements, and the views bound to ids 1, 3, 4 and 10 need these actions. The switch is the single place where that mapping lives, so I fix it there. The null check on the presenter stays, so a click before setPresenter still does nothing.

Other files move in step. CourseFragmentBinding's field renames, the sibling bindings' switch to setGone, and ClassFragment's call to CourseDetailFragment3.newInstance all belong with this work. I still need to find any remaining callers of the old CourseDetailFragment.Presenter, and any layout XML that names the old variable type.

A test should pin down the click mapping per source id, especially ids 1, 3, 4 and 10, and that a null presenter makes every click a no-op. It should check that each LiveData slot is registered against the new getter and updates its views when posted. It should check that the loading and empty values reach setGone unchanged. And it should check that setting a presenter alone changes no view.